The fragments still cast every `findViewById` result to the widget type, even though the lookup can now infer that type from the assignment. The same goes for cache entries and their service data, which are already typed yet cast again. These casts clutter `onViewCreated` and the render code. They also hide where typing really matters. On newer build setups they draw redundant-cast warnings. I want the redundant casts gone from `BundleFormFragment` and its sibling fragments with no change in behaviour, so the code reads cleanly and the warnings stop.

In `BundleFormFragment.onViewCreated`, each widget field except `creditLayout` and `cardPaymentLayout` is filled by casting the result of `view.findViewById`, or of `creditLayout.findViewById` for the credit table, to `DataTableView`, `AppCompatCheckBox` or `AppCompatTextView`. The render path does the same with `getCacheEntry(OcpStatusBundleCacheEntry.class)`: it then casts `cacheEntry.getServiceData()` to `OcpStatusResponseServiceData`. `findViewById` is generic in the return type, so the target field's declared type drives the inference. `getCacheEntry` probably returns the class it is given, and the entry probably exposes its service data already typed. That makes every one of these casts a no-op at compile time. I plan to drop them and keep the lookups, the IDs and the order exactly as they are.

I'm not introducing local typed helpers or changing field types, because the existing APIs already give the types. Any wrapper would just add code. One thing to keep in mind is that a checked cast used to fail at the assignment with a ClassCastException if a layout ID pointed at the wrong widget class. With inference, the same mismatch still throws, only at the same generated cast site. Behaviour for null is unchanged, and the comment about `renderContentSafely` reporting a null status still holds. `creditTable` must still be looked up inside `creditLayout`, as the comment says.

The same cleanup applies to `CreditFormFragment`, `OcpSettingsFragment`, `DataFragment` and `AbroadFragment`. In `DataFragment` the explicit array passed to the builder's varargs `add` can also become plain arguments. Before removing each service-data cast, I should check that the cache entry's declared generic type really matches. No new test is needed beyond the project still compiling and the existing screens rendering the same. A quick smoke test that these fragments inflate and bind views without exceptions would pin that down.